When an ad response has status code 0 but no adm, the native ad loader reports the error to ErrorReporter and then goes quiet: no load event fires at all. Callers wait indefinitely. The loader should signal a failed load in this case, just as it already does for non-zero status codes.

In handleResponse, a status code of 0 takes the success path. There, getString throws when adm is missing. The catch block sends the message and the full response body to ErrorReporter and prints the stack trace, but it dispatches nothing. Only the else branch, for non-zero status codes, fires event 1 with code 1 and the response's error message. So a malformed success response leaves listeners with neither a load nor a failure.

I'll dispatch the same failure, dispatchEvent(1, 1, 0, …), from the catch block using the exception's message, and keep the reporting. I'll also update the doc comment. The web loader's catch and the video view's build failure have the same gap, so I'm fixing those alongside this. A test should feed a status-0 response with no adm and assert that exactly one event 1 arrives carrying the exception message, and that ErrorReporter is still called. Since e.getMessage() can be null, the test should check how listeners handle a null message.